The squad adapter for sub-series loads player avatars through calls on a class and methods with short, unclear names (`i_2.b(...).a(...)`, `.h()`). Nobody reading the code can tell what each call does, and the same problem runs through the other adapters and fragments. The avatars should load through the image library's ordinary, readable API. They must keep the same address, the same placeholder and the same bitmap-versus-default handling per row type, so the screens look exactly as they do today.

Today `onBindViewHolder` builds the image address from `Constants.ApiConstants.playerImageUrl`, then the player's `getId()`, then `playerImageSuffix`. It passes that address to `i_2.b(context).a(...)`, sets `R.drawable.avatar_menu` with `.a(...)` and targets the avatar view with a final `.a(...)`. The default player row also calls `.h()` in the chain, and the captain row does not. Reading these, the calls line up one to one with Glide's `with`, `load`, `placeholder`, `into` and `asBitmap`. The sibling adapters show the same mapping, for example `SquadPlayerAdapter` and `SeriesAdapter`, so I am rewriting to those names rather than wrapping the unclear calls in a helper.

The edge I have to keep is the asymmetry between the two branches. Only the default row gets `asBitmap()`. The captain row stays a plain `load`, as it has no `.h()` now. Adding `asBitmap()` there "for consistency" would change how that image decodes. I also switch the import to the nested `Constants.ApiConstants` so the address expressions shorten, and I leave the address pieces and their order untouched. `com.a.a.i_2` is dropped from the imports. The build still needs a look to confirm the Glide dependency is declared under its real coordinates, since every other migrated file depends on it too.

A test should pin down three things for each view type: the requested URL is prefix + id + suffix (an id of 42 gives the prefix, "42", then the suffix), the placeholder is `avatar_menu`, and the load targets the right holder's `avatar`. The default row should request a bitmap and the captain row should not.